The obstacle-group mechanic is stored under misleading names. The pool is called sparks. The pending-group count, the spawn timer, the live-obstacle count and the started flag are named after HUD, combo and warp concepts. The move routine is called moveTrails, even though a trails pool also exists. Rename everything so the code says what it does, with gameplay unchanged.

Right now the obstacle logic works, but its names mislead. Sprite.sparks holds the obstacle groups. hudOffset counts the groups still to come, and hudIndex is the countdown frame timer between groups. comboStep counts live obstacles, and warpFlag marks that the group phase has begun once activeCount falls below levelTable[idx][6]. Sprite.moveTrails moves the obstacle pool, not trails, and disableAll only clears that one pool. Anyone reading the stage-clear condition or the game reset has to decode these names. comboStep also sits next to the real combo fields comboCount and comboTimer, which invites confusion. I'll rename them to obstacles, obstacleGroups, obstacleTimer, obstacleCount, obstaclesStarted, moveObstacles and clearObstacles.

This is a pure rename, so behaviour must stay identical. That means 16 pool slots, groups of up to 4 sharing auxX, a timer of 96/speed, and removal past posY 264. In this file the pool allocation, the particleContainers list and the reset of counters and flags need the new names. The reset line that zeroed comboStep and hudIndex now zeroes obstacleCount and obstacleTimer. The other files also need updating: the GameCanvas fields, calls and comment, and the Sprite comments and methods. CarrierTest, ChallengeTest and PlayRulesTest touch these fields directly, so they must use the new names. The existing obstacle test asserting groups-1 pending and 4 live obstacles should still pass unchanged.